In the database adapter, two widget-settings methods take a parameter called `rss`, but both use it to match the widget name column, not the RSS column. Anyone reading `getWidgetSettings(int, String)` or `deleteWidgetSettingsFromName` would think they pass a feed URL, when they must pass a widget name. The parameter names should say what the methods really match on, with no change in behaviour, so callers don't pass the wrong value.

Right now `getWidgetSettings(int widgetId, String rss)` queries the widget settings table by `WIDGET_SETTINGS_WIDGETID` and by `WIDGET_SETTINGS_WIDGETNAME = ?`, with `rss` bound as the argument. `deleteWidgetSettingsFromName(String rss)` deletes every row whose `WIDGET_SETTINGS_WIDGETNAME` equals the argument, across all widget ids, as its own comment says. In both, `rss` is a mislabel. The method name of the second already says "FromName", and `deleteFavoriteFromName` right below uses `name`. So I'll rename the parameter to `name` in both and update the `String.valueOf(...)` bindings to match.

I could instead change the where-clause to `WIDGET_SETTINGS_WIDGETRSS` so the old name became true. But that would change which rows are matched and deleted, and callers probably pass names today. Renaming keeps the SQL and selection args exactly as they are.

Java parameter names are not part of the signature, so no caller needs to change. Call sites that pass a variable named like an RSS value still deserve a look to confirm they really pass the widget name. No behaviour changes, so any existing test of lookup or delete by widget name should pass unchanged. A useful extra test would insert two widget ids sharing a name, then check that the delete removes both and the lookup returns only the matching id.